RecordsDataInfoListUseCase_Factory implements the raw Factory type, and its get() returns Object. Callers therefore have to cast, and the compiler cannot check what the factory produces. The factory should declare that it yields RecordsDataInfoListUseCase, like the other use-case factories being tidied alongside it.

Right now RecordsDataInfoListUseCase_Factory implements dagger's Factory with no type argument, so get() is declared as returning Object. It still builds a RecordsDataInfoListUseCase from the three providers, passed in constructor order: threadExecutorProvider, postExecutionThreadProvider, recordsRepositoryProvider. Every consumer has to cast the result. The class also carries "unchecked" and "rawtypes" suppressions, which hide this. I could add casts at the call sites, but that spreads the problem around. Parameterizing the interface as Factory<RecordsDataInfoListUseCase> and narrowing get()'s return type to match fixes it where it starts. Java allows a covariant return on an override, so nothing about construction changes.

The same edit applies across the sibling factories, such as AddPreference_Factory and GetRecordDataUC_Factory, so they stay consistent. Any caller that assigned the result to Object keeps working, and existing casts become redundant; those casts probably still need a look to remove. A test should check that get() returns a new RecordsDataInfoListUseCase built from the three provided values, without any cast.